Items lying on the ground cannot be seen or picked up. The server already announces ground items as they appear and disappear, but the client ignores those messages, so drops and spawned items are invisible and players have no way to take them. The client should remember the items it is told about and draw them on their tiles near the player. Hovering one should offer a "Take" option naming the item, and choosing it should ask the server to pick it up. The items also have to respect the game mode's pickup rules.

Right now the packet handler has no case for opcode 70, the ground item message, so its bytes are never read. The scene picker only knows objects, NPCs and players, and addSceneEntries builds menu entries for just those three kinds. Nothing in Client sends a take request. The scene side will keep the items by absolute tile and draw the ones the game mode allows near the player, tagging each pick with a new PICK_ITEM kind. In Client I need three pieces: hand opcode 70 to Scene.readGroundItem, add an entry for PICK_ITEM hits, and handle clicks on that entry.

For the menu entry I reuse addEntries with a single "Take" action, coloured @lre@, and a new MENU_ITEM constant at 2300, after the NPC and player ranges. The item id goes in menuParam. The pick uid also carries the local tile, so I pack it into menuParam2 of the entry just added as y << 7 | x. That fits because local tile coordinates stay below 128. When the entry is clicked I send opcode 106. It carries the absolute x and y, rebuilt from mapRegion.baseX and baseY, followed by the item id as a short. I guard on mapRegion being non-null, because Scene.reset clears it. The new branch goes before the NPC drop-table branch, and it matches only the exact MENU_ITEM action, so it cannot clash with the NPC range.

Edge cases. Several items stacked on one tile should each get their own entry. A remove message takes away only the first item with a matching id. Items should vanish when the region resets. A test should check that a Take click sends the absolute tile, rebuilt from the packed local tile and the region base, along with the item id. It should also check that opcode 70 adds and removes items, and that the Take option lists the item's name.